In PickerEditor, stopCellEditing and cancelCellEditing each build a ChangeEvent and loop over the registered CellEditorListeners on their own, so the notification code exists twice. The duplication should go, with listeners still getting exactly the same callbacks. That way the two paths cannot drift apart when one is edited later.

Right now stopCellEditing creates a ChangeEvent with this as the source and walks editorListeners.getListeners(CellEditorListener.class), calling editingStopped on each listener, and then returns true. cancelCellEditing runs the same loop but calls editingCanceled. The two differ only in which callback they invoke. I'll move the loop into one private helper that takes a boolean and picks editingStopped or editingCanceled for each listener. I'm choosing a boolean because there are only two outcomes, and a method reference or small enum would add more than it saves.

The behavior has to stay the same. stopCellEditing still returns true. Each call still creates one fresh event and notifies listeners in the order getListeners returns them. With no listeners registered, nothing happens. Tests should check that stop fires only editingStopped and cancel fires only editingCanceled, that each listener is called once with the editor as the event source, and that stopCellEditing still returns true.